Opening the price selection step of the trigger order flow fails today. The screen resolves its view model from the root scope, but the start module that stands in for the trigger orders module registers only the overview, result, creation and funds view models. The price step's view model is never registered, so resolving it fails at runtime. The price screen should open like the other trigger order screens do, and the module's comment should give the right reason the real module is still left out.

TriggerOrdersStartModule copies the services and view models that TriggerOrdersModule declares, because that module cannot be loaded yet. It registers the overview, result and creation view models as factories, each taking its first argument from the parameters (`it.get()`) and the rest from `get()`. The price selection view model is left out, probably because the real module names it `OrderScreenViewModel`, a class that does not exist. So the comment's first reason for excluding the module is misleading: `OrderScreenViewModel` is indeed declared nowhere, but only because the module uses the wrong name for the price selection view model. I want to register TriggerOrdersPriceSelectionViewModel here under its real class and reword the comment so it says the module names it `OrderScreenViewModel`. The other reason, that the `TriggerOrdersCreationComponent` scope is declared nowhere, stays.

I'm not fixing TriggerOrdersModule itself because the missing scope would still keep it out. A root-scope factory fits how the screens look up their view models, which is how `NavigationCallback` registers the same classes. I still need to check the constructor: one parameter passed by the caller and one dependency already bound. I also need to check that the screen passes exactly that parameter, or the `it.get()` lookup fails. A Koin module check or test should pin down that this view model resolves from the root scope when given its parameter.